The video upload task doesn't compile against the current identity SDK wrapper. It reaches for a manager field and uses submit/get calls that the IdentityManager and FutureResult API no longer offers. The task must still register the user with the recorded video and then request the personal certificate automatically. It must also keep swallowing failures and printing only SDK exceptions, so uploads work again after the SDK rework.

Right now VideoUploadTask reads manager.identityManager from CertSdkManager. It submits the UserRegisterTask through identityManager.submit and blocks on registerFuture.get(). The certificate step repeats the same pattern with CertificateTask. CertSdkManager, though, keeps its IdentityManager in a field named sdk. IdentityManager exposes runAsync(Callable), which wraps the FixedPoolExecutor's future in a FutureResult, and callers elsewhere (StatusCheckTask, signPhoto) block with await(). So the upload task is the odd one out and has to follow the same conventions.

I'm keeping the fix minimal. I'll read certManager.sdk and swap submit for runAsync and get for await, leaving the surrounding logic alone. I won't add a convenience method on CertSdkManager for registration or certificates. That would change more surface than the breakage needs. The existing behaviour stays as it is. A null or failed register result still leaves registerResult false through the catch-all. Only SzcaSdkException is printed. The certificate is requested with a StringTriple of three empty strings and a null cert name and pin, and CertificateTask falls back to the userId as the name. Because the results come through a raw FutureResult, the casts to Boolean and String remain. A test should check two things: that a successful registration leads to a certificate request whose returned string ends up in certificate, and that a thrown SDK exception leaves registerResult false without propagating.